When the app loads its remote configuration, the analytics provider and ID named there never reach the analytics tracking, so tracking does not begin from the configured values. Once the config is applied, the configured provider should be recorded where the tracker expects it and tracking should start, so shop analytics work without extra setup.

ConfigLoader reads the config JSON into static fields. It sets AppConstants.storeActive, forcedUpdateEnabled and AppConfig.subscriptionCheckEnabled, and then builds action items. AppConstants.analyticsProvider and analyticsId probably get filled from the same config, but nothing passes them to AnalyticsTracker. AnalyticsTracker.start reads the provider from the "Analytics" shared preferences, under the keys "Analytics" and "AnalyticId". I will keep that storage contract and not change the tracker's signature. Right after the app constants are applied, I write both values into that preferences file and call AnalyticsTracker.start with the context and the Application cast from getApplicationContext(). I use apply() rather than commit(). The in-memory preferences instance should already hold the values when start reads them, but I still need to check that start reads through getSharedPreferences and not some separate store.

Edge cases: the provider or ID may be empty or null if the config leaves them out, and start has to cope with that. Loading the config again calls start again, so it probably needs to tolerate repeated starts. A test should load a config and check that both preference keys hold the configured values after loading.